Scheduled text messages and scheduled weibo posts whose send time falls exactly at the start of a day (midnight), or in its very last millisecond, should show up when that day's timers are listed, but the boundary times need checking. A user who schedules a greeting for midnight on New Year's Day must see it under that date. Every timer inside the day, including both ends, should be listed for it.

The day listings come from TimerSmsDao.listTimerSmsByDate and TimerBlogDao.listTimerBlogsByDate. Each takes a year, a zero-based month and a day, and probably turns them into a span of send times to query. A timer at exactly midnight, or at the last millisecond before the next midnight, may fall outside that span. The cause could be a strict comparison at the start, an end bound set one step too early, or leftover fields from a Calendar that was never cleared. I still need to read both queries to see which it is. The cleanest rule is a half-open range: from that day's midnight, inclusive, up to the next day's midnight, exclusive. Both DAOs should use the same rule so the two lists agree. I would get the next midnight by adding a calendar day rather than a fixed 24 hours, so days of unusual length still come out right.

The test builds midnight on 5 January 2027 with a cleared Calendar, so only the date fields are set. It saves one SMS timer at midnight and expects exactly one entry for that date. It then adds weibo timers at midnight and at midnight plus 24·3600·1000 − 1 and expects both to be listed. A further case worth adding later is that the next day's midnight must not be counted.